When more than one car's spare-tire screen exists at once, for example one per car in a pager, the screens interfere with each other. The most recently created screen's car wins. Another screen's add buttons and long-press actions then act on the wrong car, and its list refreshes into the wrong screen's views. Each spare-tire screen should always act on and display the car it was opened for, even after switching back and forth between screens. Today a user can add a spare tire to a different car than the one on screen, or see stale or mismatched lists.

Right now the fragment keeps its car id and all of its views in static fields: inCarId, inCar, emptyLayout, listLayout, adapter, recyclerView, the settings button, the add FAB and the title texts. This lets the static refreshList run without an instance. onCreate writes the argument's "inCarId" straight into the static inCarId. onCreateView presumably assigns the static views. onResume just calls refreshList. So whichever instance ran onCreate last owns inCarId, and whichever ran onCreateView last owns the views. When a second instance is created, the first instance keeps reading the other car.

I don't want to tear out the static design, because refreshList is static and is probably called from elsewhere without an instance. I still need to check those callers before touching anything. The smaller fix is to give each instance its own copy of the car id in an instance field, ownInCarId, filled from the arguments in onCreate. On every onResume, the instance reasserts itself: it copies ownInCarId into the static inCarId and rebinds the static views from getView(). The instance that is actually in front then owns the shared state before refreshList runs. The rebinding belongs in a bindViews helper, and onResume calls it only when getView() is non-null. The adapter comes back from the RecyclerView's existing adapter rather than being rebuilt, so the cast has to hold and the adapter must already have been set in onCreateView.

The listeners set up per instance should not read the static id at all. The long-click check against InCar.getIncarList() and the intents for SpareTireSettingActivity from the settings button and the FAB should all use ownInCarId. These run at click time, long after another instance may have overwritten the static field, so they are the places the wrong car leaks out. onCreate still sets the static inCarId as well, so code that runs between onCreate and the first onResume keeps seeing this instance's car. The comments on the static fields need updating to say that onResume now writes them too.

There are edge cases. getArguments() may be null, which leaves ownInCarId as an empty string. An instance resumed without a view skips the rebind and refreshes into whatever views are bound. The static inCar object is not reset here. Whether refreshList reloads it from inCarId still needs a look, or the list could show the previous car's data. Background instances whose views are not the bound ones won't refresh until they resume, which is acceptable.

A test should create two fragments with different inCarId arguments and resume the first after the second. It should assert that the static id and bound views belong to the first. It should also assert that the first fragment's FAB and settings intents carry its own id, whatever the resume order.